Several view-toggling spots, among them this pager callback's show/hide of `overlayView`, go through a helper whose name, `sc0.e`, says nothing about what it does. Anyone reading these callbacks has to look up the helper to learn that it only sets a view's visibility. The call should read as what it does, with no change in behaviour.

In this callback, pagerIndex 0 sets `selectedLayer` to -1 and hides `overlayView` with `View.GONE`. Any other index shows it with `View.VISIBLE` before reading `items.get(pagerIndex)` into `currentBorderItem`. Both toggles call `sc0.e(view, visibility)`, and nothing in that name says it sets visibility. The same helper is used the same way in `MainPagerCallback`, `PagerSelectListener`, `ItemClickListener`, `ThumbnailTarget`, `DialogTarget`, `FileLoadTask` and `BitmapTarget`.

I could replace each call with a direct `view.setVisibility(...)`. But the helper may do more than a plain set, such as a null check or skipping a redundant set. I haven't confirmed it doesn't, so I'd rather keep every call going through one shared helper and give it a descriptive name, `ViewHelper.setVisibility`. It stays in the same package and keeps the same signature and arguments. Every import and call site has to move together, including files beyond the ones in front of me, so I'll search the whole project for any `sc0` references left over. The logic around each toggle stays as it is. A test should check that index 0 leaves `overlayView` GONE and that a non-zero index leaves it VISIBLE, the same as before the rename.